Pressing Enter in the chat composer does not behave the way a user expects. The text that gets sent probably carries an extra blank line, because the page adds its own new line after the key. Pressing Enter on an empty composer may also send a blank message. What should happen is that Enter sends exactly the typed text and nothing else, and Enter on an empty line sends nothing. Shared chat history should stay free of stray breaks and empty entries.

Today the chat test's type helper fills the composer, waits for the text to show in getHTMLText, and then fires a synthetic keydown for Enter on the document. A real keypress does more than that. The caret sits in the contenteditable, and after the key event the browser inserts a new paragraph on its own. The helper never does that second step, so the test never sees what a user sees. The assertions are also loose: the message only has to contain the typed text, and the count only has to reach exactly one. A trailing empty line or an extra blank message would probably slip through.

I keep the scripted approach inside the page rather than posting OS-level key events through SWT, because those depend on window focus and are likely to be flaky under test. The script focuses the contenteditable, collapses the selection to its end, dispatches the Enter keydown, and then runs insertParagraph. This reproduces the key followed by the page's new line. With an empty string, the wait on getHTMLText passes at once, so the same helper covers Enter on a blank composer.

The test should first press Enter on the empty composer, then type the real message. It waits until any message exists, asserts the first one equals the typed text exactly, and only then asserts there is exactly one message. That order makes a blank send or a trailing break fail with a clear message. On the product side, the composer's send path probably has to drop the trailing empty paragraph the browser adds and ignore a blank composer. That code still needs a look.